The text-recognition stats message carries the app's system info: package name, app version, project ID, GCM sender ID, a summary, API key, SDK version and a list of locale tags. Its fields, setters and its one getter use placeholder names such as firstText and getFifthText. Its builder factory returns a type called LogStatsProto, which says nothing about the message it builds. This makes the logger hard to read and easy to get wrong. Each field should be named for what it holds, and the builder should clearly belong to this message. The behaviour must stay exactly the same.

Today TextDocument holds seven string fields named firstText through seventhText and a list named textList. Each setter rejects null by calling str.getClass(), then sets its own bit in bitField, from 1 up to 64, and stores the value. addAllTexts makes a mutable copy of the list if it cannot be modified, then appends to it. The only getter is getFifthText. newDocumentBuilder, and case 2 of the dispatch method, return a LogStatsProto. MlStatsLogger already builds the snapshot with setPackageName, setAppVersion and the other named setters. It reads the summary through getFifthText and tests it with the same `"".equals(summary)` check written twice.

The real meaning of each slot is already fixed by the order in which MlStatsLogger fills them. Package name, app version, project ID, GCM sender ID, summary, API key and SDK version map to the seven strings, and locale tags go into the list. The root problem is that none of those meanings shows up in TextDocument itself, and the builder's type name is unrelated to the message. So I am renaming the fields, setters and getter to match: packageName, appVersion, projectId, gcmSenderId, summary, apiKey, sdkVersion, localeTags, setSummary, getSummary and so on. I am also giving the message a builder of its own whose setters wrap each package-private setter. I prefer this to adding comments beside the old names, because the logger code already reads in the new vocabulary and should line up with the message.

The bits must stay exactly where they are. Each renamed setter keeps its bit value, 1 for package name up to 64 for SDK version. It also keeps the null check and the copy-on-write behaviour of the list. The message-info array in case 3 contains only empty strings, so the field renames leave it untouched. Whether the runtime finds fields by name for this class still needs a look, since a sibling message lists its field names in that array.

Other code has to move with this. In MlStatsLogger, the snapshot variable's type changes to the new builder, and the summary is read through getSummary on the event's system-info accessor. The duplicated empty-string check becomes a single check. Anything else that still refers to LogStatsProto as this message's builder, or calls getFifthText, probably needs updating too. I also want to check that nothing else depends on LogStatsProto being the builder type for TextDocument. The nearby Session and ModelLogEvent classes get the same kind of cleanup for their placeholder names.

A test should build a document through newDocumentBuilder and set every field. It should then check that getSummary returns the summary value and that the expected bits are set in bitField. It should also check that calling addAllLocaleTags on a fresh default instance copies the list instead of failing, and that passing null to any setter still throws.